The default avatar preload factory no longer builds: it constructs the preload coordinator with argument names that the coordinator's constructor does not declare, so the preload package fails to compile and no avatar can be prepared through the default path. I want the factory to build a working coordinator again, wired to the avatar video, its mouth video and both stores, with no change in behaviour for callers.

Right now DefaultAvatarPreloadCoordinatorFactory calls AvatarPreloadCoordinator with idleDecoder, mouthAssetName, idleFrameStore and mouthInputStore. The coordinator declares avatarDecoder, mouthDecoder, mouthAssetPath, yuvFrameHelper, frameStoreWriter and mouthInputStoreWriter, so four of the named arguments match no parameter and the call cannot compile. I'll rename the arguments to match the constructor rather than add aliases to the coordinator, because the coordinator's names are used by its extension helpers such as writeJpeg and cropMouth, which read yuvFrameHelper, frameStoreWriter and mouthInputStoreWriter directly. The values themselves stay the same: "$avatarName.mp4" for the avatar, "${avatarName}_mouth.mp4" for the mouth, and the two store adapters built from the context and avatar name.

The coordinator is internal, and a public factory whose create returns it probably trips Kotlin's exposure check, so I'll also make the factory internal. Tests in the same module, such as MouthCompositingTest, can still reach it. Whether any code outside the module constructs the factory still needs a look. A test should run a full preload through this factory on test assets and check that both the avatar frames and the mouth tensors end up populated.